The accuracy circle drawn around the user's location on the map changes size with the phone's screen density. On a density 3.0 screen, a 50 m fix becomes a 150 m circle. The circle should show the real accuracy in metres on every device.

In MapActivity, the accuracy circle's radius is 50 when fine location is granted, 500 when only coarse location is granted, and 0 when neither is. Before that value goes into the circle options, it is passed through TypedValue.applyDimension with unit 1 (dip) and Resources.getSystem().displayMetrics. That multiplies it by the system display density. The circle radius is a map distance in metres, not a screen size, so the conversion is wrong. It inflates the circle by the density factor. It also uses the system density rather than the activity's, which adds a second inconsistency. I could swap in the activity's own resources, but any density scaling here is the actual error. So I pass the float straight through as a Double and drop the Resources and TypedValue imports.

The zero radius for no permission stays zero. The tests should expect exactly 50.0 and 500.0 and no longer multiply by the display density. The test for zero with no permission stays the same.